When the student home screen is destroyed and recreated by the system, for example after a rotation or after the process is killed in the background, the tab pages stack on top of each other. Older copies of the study, homework and "mine" pages stay in the container, and switching tabs no longer hides them. Users then see overlapping content or the wrong tab. After recreation the home screen should hold exactly one instance of each tab page, keep the restored state, and switch tabs correctly. The same home screen exists in the other student app module and needs the same behaviour.

Today, HomeActivity creates a new StuMainStudyFragment, StuHomeWorkFragment and MessageFragment every time it initialises. In initView it then adds all three to R.id.content in one transaction, without tags, before calling selectTab. On a fresh launch this works. When the activity is recreated, though, the support FragmentManager has already restored the fragments that were added before. The new transaction puts three more on top of them. selectTab only hides and shows the fields it holds, which are the new instances, so the restored copies stay visible underneath and nothing controls them.

The fix is to reuse what the manager restored rather than adding duplicates. I will give each tab a stable tag when it is added. While initialising, I will look each fragment up by its tag and construct a new one only when the lookup returns null. In initView I will build the transaction step by step and add a fragment only if isAdded() is false. I considered skipping the whole block when savedInstanceState is non-null. That would break in one case: because the add uses commitAllowingStateLoss, it may never have been saved, so a restored state could lack some fragments. Checking per fragment covers a partial restore as well. If all three are restored, the transaction is empty, and committing an empty transaction is harmless.

There are some edge cases to keep in mind. The casts after findFragmentByTag assume that nothing else in this activity's manager uses the same tag strings. I will keep the tags specific to each tab. A restored fragment may come back with its earlier hidden or shown state. selectTab runs right after the commit, and it probably sets visibility for all three tabs, but I still need to check that it explicitly hides the non-selected ones rather than relying on them starting out shown. currentTab still comes from the intent extra, so after recreation the selected tab follows the intent, not the last tab the user chose. That is outside this fix.

The other HomeActivity, in the com.iflytek.app_student package, has the same structure and the same bug. It gets the identical lookup-then-add treatment with the same tag names, and its comment needs updating to say that only fragments which were not restored are added. The comment in this file needs the same clarification.

A test should recreate the activity, either with a rotation or with "don't keep activities" turned on, and check the following. R.id.content holds exactly three fragments. Each tag resolves to the instance that the activity's field points to. Only the selected tab's fragment is visible. After switching tabs following recreation, exactly one page shows. A first launch should still add all three and show the tab chosen by the intent.